The callback that handles name-meaning translation results does not fit the rest of the screen. It implements a listener interface with an unclear name and reads view-model state through unclear accessors. It also puts the observable gradient holder, not the actual list of gradients, into the "gradiantList" extra, which cannot be cast to Serializable. It should work with the translation library's real listener and the standard LiveData API, and hand the meaning screen the real gradient list.

Right now MeaningRequestCallback implements d.g.a.a_2.b_2, an interface with an unclear name. In both of its paths that open ShowNameMeaningActivity, it reads the language through messageData.a(). It also casts viewModel.gradientList to Serializable for the "gradiantList" extra. In NameMeaningViewModel, gradientList is an observable holder, and gradientData is a plain list, an ArrayList built in the constructor. Casting the holder to Serializable is wrong: it is not a list, and the receiving screen expects the list itself. So I am passing gradientData in both places. It is an ArrayList, so the cast holds.

The callback should implement TranslateAPI.TranslateListener, since that is what the translation call expects. The view model is moving to MutableLiveData for resetEvent, gradientList and messageData, so a() becomes getValue(). MeaningListCallback has to append to gradientData too, and the same extra in the view model's own intent code needs the same fix.

The extra keys stay the same, including the "gradiantList" spelling, because the receiving activity reads them by those names. messageData.getValue() can still be null if nothing has been set, so "lang_code" may carry null, as before. I should check how the meaning screen handles that.

A test should launch both paths and assert that "gradiantList" deserializes to a List whose items match gradientData, and that "lang_code" equals the current messageData value.